FollowInteractorFactory, the factory that builds GetLeafScreenMusic, is written against types and methods with unclear names (b_2, c_2, a_2, a.a_2, and calls like b() and a()). Nobody reading it can tell it is a Dagger factory fed by javax.inject providers and a members injector. It also does not line up with the standard injection APIs the rest of the interactor layer is being moved onto. I want it written in terms of the real Dagger and javax.inject types and method names, with identical behaviour, so it is readable and consistent with its sibling factories.

Right now FollowInteractorFactory implements an interface called b_2 and overrides b(), which just delegates to create(). It holds a members injector typed a.a_2<GetLeafScreenMusic> and four providers typed a_2<...>: ThreadExecutor, SingleSupplier, DataSource and ModulesCollector. create() calls b() on each provider and passes the results to a new GetLeafScreenMusic. It then hands that instance, together with the injector, to c_2.a. A static create overload with the same parameter order returns a b_2<GetLeafScreenMusic>. The structure is clearly the usual Dagger factory pattern, but none of the names say so, and that is the whole problem. The logic is fine. The vocabulary is unreadable.

The fix is to name things for what they are. The interface becomes dagger.internal.Factory and the override becomes get(). The injector field and parameters become dagger.MembersInjector<GetLeafScreenMusic>. The providers become javax.inject.Provider, and each b() call on them becomes get(). The helper call becomes MembersInjectors.injectMembers. I could instead leave the odd names and add explanatory comments or thin wrapper types. That would leave this factory speaking a different dialect from LikeInteractorFactory, DeleteInteractorFactory and CommentInteractorFactory, which take the same treatment, and from the rest of the layer. A direct substitution keeps every factory uniform and lets the standard library types carry the meaning.

I want the behaviour to stay exactly as it is. The constructor keeps its null assertions on every argument. create() still builds a fresh GetLeafScreenMusic on every call, and member injection still runs only after the constructor returns, as the existing comment says. The static create keeps its parameter order mirroring the constructor. The class declaration keeps its current shape, a raw implements clause with get() returning Object. I am only changing names here, not tightening the generics. Each provider is still asked for its value exactly once per create() call, and in the same order.

The sibling factories need the same edit so they compile against the same types: LikeInteractorFactory for GetLeafScreenAbout, DeleteInteractorFactory for GetCategoryScreen with a ModuleLoader, and CommentInteractorFactory for GetAlbumScreen with an RxDataStore. Anything that calls these factories through the old b() method, or that refers to the old interface type, probably needs updating too. I still need to check the component wiring and any other callers before relying on this.

A test should pin the contract rather than the names. Calling get() or create() twice should yield two distinct GetLeafScreenMusic instances. The supplied MembersInjector should receive each instance after construction. Each of the four providers should be queried once per creation. The static create should produce a factory that behaves the same as one built with the constructor. Passing a null argument should trip the assertion when assertions are enabled.